SVG rendering gets colors and gradients wrong. Gradient stops whose offset is a plain number, such as 0.5, all collapse to offset 0. Solid fill and stroke colors come out with the wrong transparency whenever the stroke width is not 1. Gradients and opacity should render as the SVG specifies.

Two separate defects in SvgPaintHelper cause this. When parsing gradient stops, the offset is only honored if the string contains "%". Otherwise it is hard-coded to 0f, so a unitless offset like "0.5" or "1" puts every stop at the start. The SVG spec allows both forms. For the unitless case I'll reuse parsePercent on the raw string rather than write a new number parser. I assume it parses the numeric part, and I still need to check that it handles a bare number without a % sign. The default "0.0" then correctly gives 0.

Separately, the solid fill and stroke paths multiply opacity by paintContext.strokeWidth before calling withAlpha. Width has nothing to do with alpha, so any width other than 1 skews transparency or pushes alpha out of range. The fix is to pass opacity alone. The TRANSPARENT branches stay as they are. Tests should cover stop offsets "0.5" and "50%" both giving 0.5, and fill or stroke alpha being independent of stroke width.